The note list adapter exposes its "copy WeChat ID" callback under a name copied from the video adapter's collect callback, and that name is itself misspelled. Anyone reading the activity that implements it sees a method about storing a video, when it actually puts a WeChat ID on the clipboard. The callback should be named for what it does, so the code reads honestly and the two adapters stop looking related.

Right now ZhitiaoAdapter keeps an mStroeMove field of its own nested StroeMove interface. The fuzhi button's click listener calls storeMove(newsItem.weixin). MyZhitiaoActivity implements that interface, and its storeMove method builds a ClipData from the weixin string and sets it as the primary clip. So the name describes collecting a video, which is what MoveAdapter's StroeMove does with an item id, and not copying. I'm renaming the interface to CopyWeixin with a single copyWeixin(String weixin) method, and renaming the field and constructor parameter to match. I could have just fixed the spelling to StoreMove, but that still says the wrong thing. Sharing MoveAdapter's interface won't work either, since its argument is an id, not a WeChat ID string.

It's a public nested type, so every implementer and every constructor call has to change too. MyZhitiaoActivity needs its implements clause and overriding method updated. Other callers that build a ZhitiaoAdapter probably need a look as well. Behaviour stays the same. A test only has to confirm that tapping fuzhi still hands the item's weixin string to the callback, so it ends up on the clipboard.